The incoming-SMS handling in SmsReceiverService copies each PDU reference into a second array before parsing it into an SmsMessage. That copy does nothing and makes the code harder to read. The messages should be parsed directly from the PDU array, with behaviour left unchanged.

Today the service casts each element of pdus into pduArrays. It then builds copyByteArrays of the same length and assigns each entry from pduArrays. Right after each assignment, in the same loop, it passes copyByteArrays[i] to SmsMessage.createFromPdu. The assignment copies the reference, not the bytes, so the second array holds exactly the same objects as the first and adds nothing. Dropping it and calling createFromPdu on pduArrays[i] gives identical input to the parser. The messages handed to storeIncomingSms stay the same, in the same order.

I could fold the cast loop and the parse loop into one. I keep the two loops so the change stays minimal and obviously equivalent. No edge case changes, since the count and indexing stay the same. A test should confirm that a multi-part PDU bundle still produces the same number of messages, in the same order, as before. The TemplateUtil cleanup alongside is the same kind of dead-code removal and is independent.